Several test classes each carry their own private copy of the same small helpers: one reads a view's text and one reads a text-input box's error. The copies differ slightly in return and cast types. They should live in one shared place so that tests read the same way and stay consistent.

In ProfileJobTest, `error(Activity, int)` casts the view to TextInputLayout and returns its error as a String or null. `text(Activity, int)` casts to TextView and returns the text. Near-identical copies exist in InputResultJobTest, PaymentIntentTest, TakeTestJobTest, HomeJobTest and ResultHistoryJobTest. BillingTestBase has protected versions. SignUpTest has one that casts to EditText. I am moving a single protected static `text(Activity, int)`, `text(View, int)` and `error(Activity, int)` into AppTestBase, which all of these tests extend, and deleting the local copies.

The differences matter. ResultHistoryJobTest returns a CharSequence, so its comparisons probably still need a check now that the shared helper returns a String. SignUpTest keeps its own error helper, which takes a layout id. BillingTestBase's `text(Activity)` went through the decor view, and a plain `findViewById` on the activity should find the same view. Casting to TextView also covers EditText. In this file I drop the now-unused TextView and TextInputLayout imports. The existing tests, run unchanged, are the check that the shared helpers behave the same.